The periodic report timer in ReportSender can get into an inconsistent state when timer start/stop requests arrive from different threads while the timer task is also firing. The "is the timer running" check and the actual start or stop are not done together, so a timer can be started twice or stopped halfway. A task that has already been cancelled or replaced can also still run its body once. Starting, stopping and each periodic run should behave consistently under concurrent calls, with only the current task doing any work.

Right now the callbacks' startTimer and stopTimer read policy_interval and then test mTimerRuning before calling startPeroidTask or stopPeroidTask. Neither the check nor those methods hold any lock. Two threads can both see mTimerRuning as false and both start a task, or a stop can interleave with a start while mTimer and mPeroidTask are half set up. The TimerTask's run also reads policy_interval and may stop itself or call mCallback.onSendOldData. It does this without checking that it is still the task the sender considers active. A cancelled task that was already dispatched, or a task that has been replaced, can still act.

I want one monitor, the ReportSender instance, to guard all of this state. I make startPeroidTask and stopPeroidTask synchronized. In the callbacks I wrap the check-then-act in synchronized(ReportSender.this), so the test of mTimerRuning and the start or stop happen as one step. Reading policy_interval can stay outside the lock. Inside run I take the same lock and return early when mPeroidTask != this, which drops stale tasks. All of these share one monitor and Java monitors are reentrant, so run can still call stopPeroidTask from inside the lock without deadlocking. The periodic body now runs while holding the lock, including onSendOldData. That callback probably needs a look to confirm it does not block or wait on another thread that needs this sender.

A test should fire many concurrent startTimer and stopTimer calls and check two things: at most one task is ever scheduled, and mTimerRuning matches whether mPeroidTask is live. It should also keep a reference to a task that has been replaced or cancelled and confirm that running it does nothing.